ClickAction.onClick is noisier than it needs to be. It copies every field into a local before switching, and its @Override carries a leftover comment naming an "unnamed" package. The method should read the fields directly and be easy to follow, with no change to what a click does.

Right now onClick copies mode, tag, id and fragment into the locals currentMode, currentTag, currentId and settingsFragment, then switches on currentMode. Case 0 and the default branch do the same thing: both call PreferencesUtil.importActions with the fragment's context, id, tag and true, then call BackupFiles.backup on that context and return true. The locals and the "// unnamed.ActionCallback" comment on @Override make the method harder to read and add nothing. I can switch on mode and use fragment, id and tag directly, and drop the comment.

I'm keeping the switch rather than folding it down to one path. Both branches are identical, but collapsing them is a separate decision and this is meant to be a tidy-up only. The same override-comment cleanup is happening elsewhere, in ContextRunnable and FileLogger. A test should confirm that modes 0 and 1 both still call importActions with the same arguments, then backup, and return true.